The connectivity check crashes when a network that the connectivity manager lists disappears before its details are read, because the details come back as null. The check should skip such a network and still report "no internet" correctly, so that opening a register never crashes.

NetworkChecker walks conMgr.getAllNetworks() and calls getNetworkInfo on each entry, then calls getState() on the result. getNetworkInfo can return null when a network goes away between enumeration and lookup, and that ends in a NullPointerException. I'll skip a null info with a continue instead of failing or bailing out of the loop. The rest of the networks are still examined, and the method falls through to its not-connected result when none is CONNECTED. The alternative of treating a null info as "no connection" and returning early would ignore any later network that really is connected.

In HomeActivityTest, the scenario with no location and no internet currently clears all networks. I'll extend it to register a shadow network, ShadowNetwork.newInstance(7), with null info, so the vanished-network case is exercised. The test then pins down that opening register(0) doesn't crash and that both the location message and "No Internet Connected.." still appear.